The generated-style binding classes for our activity screens (the bug-fix activity and its siblings such as the debug, language and flash-setting screens) do not work against the real androidx data binding and lifecycle libraries. They call and override methods with unclear one-letter names and take parameters of unclear types like a.l.e and a.p.k, so the overrides do not line up with what ViewDataBinding expects. These classes should be written against the library's public API so they compile, the framework actually drives them, and the included content layout stays in sync with the outer screen.

Today the constructor of BugFixActivityBinding maps four views, tags the root and calls i(). Judging by its body, i() is the full-invalidate step. It overwrites mDirtyFlags with 4, cascades the same call into includedLayout, then calls p(), which looks like a rebind request. h() reports pending work when the local flags are non-zero or when the included layout says it has pending work. e() snapshots and clears the flags. If any bit in 0x6 is set, it pushes the current view model, which may be null, into includedLayout, and then runs f() on the included layout unconditionally. setViewModel stores mViewModel, ORs in 0x2, calls c(5) and super.p(). The logic is coherent, but the names are the problem.

ViewDataBinding declares invalidateAll, hasPendingBindings and executeBindings as the hooks it calls. It also offers requestRebind, notifyPropertyChanged and a static helper, executeBindingsOn, for driving a child binding. The constructors take a DataBindingComponent, and setLifecycleOwner takes a LifecycleOwner. The tag id belongs to the library's R class. Methods named i, h and e with @Override cannot satisfy those hooks, and a.l.e, a.p.k and a.l.k.a_2 do not resolve to anything in androidx. So the class either fails to compile or, at best, the framework never reaches our dirty-flag logic.

I will keep the behaviour exactly as it is and express it in the library's vocabulary. i becomes invalidateAll, h becomes hasPendingBindings, e becomes executeBindings, p becomes requestRebind and c becomes notifyPropertyChanged. The constructor and setLifecycleOwner parameters become DataBindingComponent and LifecycleOwner, with imports added. For the child pass I am choosing executeBindingsOn(includedLayout) over a direct call on the child, because that is the helper the library provides for running an included binding from a parent's executeBindings. The view-model field moves from mViewModel to viewModel. That probably relies on ToolbarBinding declaring a field named viewModel, and I still need to check that. The comments that mention i() and e() need the new names too, or the explanation of the 0x6 mask stops making sense.

Several edge cases must not shift. The flags start at -1L and invalidateAll overwrites rather than ORs, so after construction only the 0x4 bit remains. That bit still falls inside the 0x6 mask, so the first executeBindings pushes the view model, including a null one, into the include. The include's own pass has to run on every executeBindings call, whatever bits were set. hasPendingBindings must keep checking the include after the local flags.

The same rename has to go through the sibling bindings in the same way: DebugActivityBinding with debugContent, LangActivityBinding with langContent and FlashSettingBinding. The last one also uses ViewDataBinding's IncludedLayouts type and its setIncludes call where it currently has f and a. LangActivityBinding's fail-fast cast needs to target the right included binding type. The base binding classes they extend probably need matching field and method names, and I will check each of them.

A test should build BugFixActivityBinding on an inflated layout and confirm that hasPendingBindings is true straight away. After executePendingBindings it should be false, and the include should have received the view model. It should also confirm that setting a null view model propagates null, that invalidateAll marks the include dirty as well, and that pending work only in the include makes the parent report pending. The same checks should run for the debug and language screens.